The DAO accessors on MyDatabase have misleading names. zoneDao() returns the friend DAO, pointDao() returns the zone-alert DAO, and routeDao() returns the saved-address DAO. Code that adds friends, lists zones or deletes saved addresses reads as if it touches the wrong table, which makes mistakes easy. Each accessor should be named after the entity it serves, and every caller should use the new names, with no change in behaviour.

In this listener, both add-friend paths call companion.getInstance(activity) and use zoneDao(). They use getAll() to check for an existing friend with a case-sensitive uuid match, then insert(friend) for a new FriendUser. But zoneDao() is declared to return FriendDao, so the name hides what it does. The database class is being renamed so each accessor matches its DAO type: friendDao() for FriendDao, zoneAlertDao() for ZoneAlertDao and saveAddressDao() for MySaveAddressDao. Once that happens, every call to the old names stops compiling. So in this file, the four uses of zoneDao(), two getAll() lookups and two inserts, switch to friendDao(). The null-safe chains and the equals(uuid, false) filter stay exactly as they are.

I could keep the old names as deprecated aliases, but a clean rename gives one name per DAO, and the compiler flags every stale caller. Other callers need the same treatment: LocationService, HomeActivityMap, VelviNixListActivity and AlertClickListener. I also need to search for any remaining pointDao or routeDao uses in files I haven't updated yet. Since Room builds the implementation from the abstract methods, renaming them should not change the schema. A test should check that adding a friend still inserts into the friend table and that a duplicate uuid still yields the "friend exists" message.